The height override in SlideHolder's bind is tangled and hard to read. It fetches the widget's styles twice, keeps a redundant null check that throws, and uses a pointless local alias for the banner view. Simplify it while keeping the behaviour the same: use the configured height when styles are present and heightL is nonzero, and otherwise keep the height from the layout file.

Right now bind assigns styles inside the if condition. Inside the branch it then calls widget.getStyles() again into styles1 and throws NullPointerException if that is null, which cannot happen because the condition already checked it. After that it copies binding.floorBannerView into a local called dd just to call setLayoutParams, even though floorBannerView is already a local. None of this changes behaviour, it only hides the intent. I'll read styles once with a null-safe check on widget, test styles != null && getHeightL() != 0, and set layoutParams.height from that same value.

The setLayoutParams call has to stay. Changing layoutParams.height alone does not request a new layout, so I'll call it on floorBannerView. A null widget, null styles, or a zero height should all leave the layout-file height in place. That is what a test should check, along with the case where a nonzero height gets applied. I'll do the same cleanup in NewsHolder's bind.